Two upload paths in the file upload service break or misbehave. If the original filename has no dot, building the suffix throws instead of uploading. Two files uploaded in the same second get the same stored name, because the name is only the epoch second, so one can overwrite the other. Uploads should work for extensionless names, and each stored name should be unique.

Right now both upload methods take `file.getOriginalFilename()`, cut from `lastIndexOf('.')` to get the suffix, and name the stored object `StrUtil.trimStr(Instant.now().getEpochSecond())` plus that suffix. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Also, the second-level timestamp alone collides whenever two uploads land in the same second. I'll guard the suffix with a check for a negative index, falling back to an empty string. I'll append `UniqueSeq.UUID()` to the timestamp so names stay roughly time-ordered but unique. I'm keeping the timestamp rather than swapping it for the UUID because existing names probably rely on that prefix.

The same code sits in two methods, and I'm fixing both in place rather than pulling out a helper, to keep the change small. A null original filename would still fail, so that probably needs a look. Tests should cover a filename with no dot, a filename with several dots (only the last suffix should be kept), and two uploads in the same second giving different names.